When a member sets their own group nickname and returns from the alias screen, the group detail row for "group nickname" does not show the new name. The nickname should be saved where the rest of the app reads it, so the detail and member lists show it straight away.

Right now `changeGroupMemberName` in `GroupDao_Impl` writes the nickname into `group_member.remark`, and the class comment says a member's group nickname lives in `remark`. The test expects the member's `nickname` to become "Al" and the detail's alias row to show it. I take that to mean the nickname is probably mapped from the `name` column, and `remark` holds something else. So the write goes to a column no one reads for this purpose, and the detail never updates. The fix is to have the UPDATE set `name`, keeping the same `groupId` and `userId` filter, and to correct the class comment so it names `name`.

I'd rather change the write than make readers fall back to `remark`. `name` is probably what member queries and the `Flow` observers already use, so changing the write keeps one source of truth. I still need to check whether other queries or the entity mapping touch `remark` as a nickname, and whether a member taken off a group (`indexFlag` 1) keeps its `name`. The test should pin down both things: the stored nickname updates, and the detail's "group nickname" `TitleContentItem` shows "Al" after coming back from the alias screen.